Calling getResult right after starting a transformation with processXSL sometimes returns null or an incomplete result instead of waiting for it. The same happens with the DOM builder's getResult and getDocument right after parse. In some cases a caller can also spin forever and never see the run finish. Callers should be able to start a transformation or parse and then ask for the result straight away, and reliably get the finished result. A mistaken second start on the same object must still fail without leaving the object stuck as busy, so later calls do not hang.

The transformer guards itself with workingFlag. Every setter and getResult busy-waits while it is true. The field comment says it is true only while run() is executing, so it is probably raised inside run() on the new thread. That leaves a window after thrd.start() returns and before the new thread raises the flag. In that window, getResult sees false and reads a result that is not there yet. The flag is also a plain boolean read in an empty spin loop, so the JIT may hoist the read, and a waiter may never see the worker clear it. On top of that, getResult is synchronized and spins while holding the monitor. That can block anything else that needs the same lock during the run, and it adds nothing because the flag does the guarding.

My fix makes workingFlag volatile and raises it on the calling thread before the worker starts. I put this in a small private start() that every processXSL variant calls in place of thrd.start(). I drop synchronized from getResult. Locking the whole run would be the other obvious route, but the spin-flag design is already spread across all the setters, and a monitor held during the run is exactly what causes the blocking.

The edge case is a second processXSL on an instance whose thread has already run. thrd.start() throws in that case. If I raised the flag unconditionally first, it would stay true forever and every later setter and getResult would hang. So I raise it only when thrd.getState() is NEW and then let start() throw as before. DOMBuilder has the same pattern in all its parse variants, getResult and getDocument, so it gets the same treatment. The field comment changes to say the flag is set from thread start until run() ends. Tests should check that getResult called immediately after processXSL returns the finished fragment, and that a second processXSL throws while a following getResult still returns instead of spinning.